When the message list's server call returns an empty body, the message screen does not tell the user that anything went wrong. Probably it fails quietly or breaks trying to read the answer. An empty answer should be treated as a failed request and shown with the usual "网络错误" toast. The user then knows the load failed instead of looking at a blank screen.

The message screen gets its title and the request address from intent extras, KV.DATA and KV.URL. It loads the list from the return-goods message endpoint. Its callback probably hands the body straight to the parser and only reaches the error toast when the network itself fails. An empty string then probably parses to null or throws, so "网络错误" never appears. The same gap seems to exist on several screens: category, city picker, order cancel, and the paged lists. So I want empty or unreadable bodies to take the existing failure path rather than adding a separate message for each screen. The fix likely belongs in the shared response handling, or where MessageActivity parses the answer, and that still needs a look.

The test should pin down the user-visible result. I stub the message path to return "" and open MessageActivity with a "系统消息" title and a message URL. Then I idle until ShadowToast's latest text is "网络错误". That covers the empty case without depending on how parsing is done inside.